Several helpers in the shared utilities class misbehave. Downloading a bitmap from a URL never closes the stream or the connection. Filter docs with an empty sort order land in unpredictable positions instead of after the numbered ones. The exact-alarm check reports "not allowed" on every Android version except one. Snoozing a match notification off updates the wrong tag. Web-view navigation reuses the previous URL's rule when nothing matches. The my-tickets deep link crashes when no error data is stored. All of these should behave correctly so that users get reliable notifications, ordering and navigation.

I'm working through a group of small, unrelated defects in the utilities class. The first is the bitmap download helper. It opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. Every call can therefore hold a socket open. I'll move the connection variable outside the try so that a finally block can call disconnect when the connection is non-null. I'll put the input stream in try-with-resources so it closes even if decoding throws. The existing broad catch that prints the stack trace and returns null stays as it is.

The second is sortFilterListBySortOrderId. The comparator returns 0 whenever either doc has an empty sort order. That makes an empty doc "equal" to everything and breaks transitivity. Where such docs end up depends on the sort's internals, and Java's TimSort can even complain about the contract. I'll make the comparator treat emptiness as its own key. Two numbered docs still compare numerically. Otherwise Boolean.compare on the two emptiness flags puts empty docs after numbered ones, and two empty docs compare equal. Because the sort is stable, empty docs keep their response order among themselves. A non-numeric sort order still ends the sort with IllegalArgumentException, and I'll update the comment to describe the new ordering. A test should check a mix of numbered and empty docs, including an empty doc placed first, and check that non-numeric input still throws.

The third is canScheduleExactAlarms. It consults AlarmManager only when SDK_INT equals exactly 34 and returns false on every other version. That means older devices, which don't need the permission at all, are told they can't schedule exact alarms. AlarmManager.canScheduleExactAlarms exists from API level 31 (Build.VERSION_CODES.S). So I'll check for S or higher, keep the null check on the system service, and return true below that. Callers that branched on the old false result probably deserve a look, since they will now schedule on older versions.

The fourth is the snooze-off path in the bell click handler. It removes the registered match tag with isMatchIdTagRemove, but it passes the raw matchId to MyUnitedScreenHelper.updateTag. Tag updates elsewhere probably use the form produced by CommonUtils.getSnoozeNotificationTag. I'll pass matchId through that helper so the tag being turned off is the same one that was turned on. I should confirm that the snooze-on branch uses the same wrapping.

The fifth is navigationControl. UrlView, Screen, View_Launch and View_Preview are static fields that are only assigned when a web rule matches. When a URL matches nothing, they silently keep the previous navigation's values, and the wrong screen can open. Resetting all four to null at the start of each call is the smallest fix, and it keeps "first match wins" unchanged. Callers must then handle null. That is probably already how they detect "no rule", but I'll check. The comment describing the no-match state needs updating too.

The last is the my-tickets deep link builder. gson.fromJson on the default empty string returns null, and then reading myTickets throws a NullPointerException. I'll guard it so that contentAccess is null when no error data is stored, and let the Doc be built as before. A test should run this path with empty preferences and check that no exception is thrown.